In TikuApp startup, analytics is initialized first in the main process, before the database and the HTTP framework are set up. Analytics should start only after both exist. Separately, the WeChat app id read from the manifest metadata and used to register with WeChat should go through one consistently named constant. WXPayEntryActivity currently builds its API from a different value.

Right now the main-process branch of TikuApp calls initAnalytics(ChannelUtils.getChannel(this)) before initDatabase() and before HttpUtils.init(...). If analytics setup touches storage or sends anything over the network, it runs before either is ready. I think the simplest fix is to move the analytics call to just after HttpUtils.init, ahead of the DeviceInfo lookup. That keeps the channel argument and the isMainProcess guard unchanged. The other option is to make analytics lazily wait on the other subsystems, but that is more machinery than an ordering problem needs. Whether anything before that point depends on analytics having started still needs a check.

For WeChat, the app id read from the WX_APP_ID metadata is stored in Constants.wxAppId. That field is used to create and register the IWXAPI. Meanwhile WXPayEntryActivity creates its API with Constants.prefValue. I'll rename the field to Constants.WX_APP_ID and point the pay entry activity at it, so registration and intent handling both use the same id. The Constants declaration has to be renamed as well. A test should confirm that analytics is initialized after HTTP, and that the pay entry activity gets the id read from metadata.